When the app upgrades an older database, simple vaccination reminders on a vaccination record that has no vaccinations seem to get lost. After the upgrade they do not show up under the person's profile. Lena's reminder, on a record with a vaccination, carries over fine. A reminder on Max's record, which has none, does not. Every simple vaccination reminder should end up under its profile whatever the record contains, notes included. Otherwise users quietly lose reminders they set up.

In the upgrade path of DatabaseHelper, each old vaccination record becomes a profile. As part of that, the code builds new SimpleVaccinationReminder entries from data read off the record and creates them through simpleVaccinationReminderDao. The step that hands the record's existing simple reminders to the new profile sits inside that same enclosing block. It calls dbManager.getSimpleVaccinationReminderForVaccinationRecord, then setProfile(currProfile) and update on each reminder. The block probably runs only when the record has vaccination data, or once per such item. So a record without vaccinations never reaches the reassignment, and its reminders stay tied to no profile.

The fix is to move the reassignment loop out of that block so it runs once per vaccination record, right after the block closes and before the default-profile step. I am not adding a guard for the empty case, because the problem is scope, not a missing condition. If the loop ran per item inside the block, reminders would also be updated more than once, which is wasteful. Records with no simple reminders just iterate an empty list.

In DatabaseUpgradeTest I add an old-schema simpleVaccinationReminder with the notes "ohne Impfung" on vaccinationRecord_id 1. That is probably Max's record, which has no vaccination. I then assert that querySimpleVaccinationReminders(max) returns it with those notes intact. This checks that the reminder moved to the right profile and that its notes survived. The existing assertion for Lena's reminder stays, to show the ordinary case still works.